Picking an emoticon from a comment input's emoticon grid inserts the wrong text. The inserted text should be the bracketed token (such as "[p3]") that SmiliesEditText recognises and draws as the picture. Today the face does not appear as an image in the box.

DankuTextUtil exposes several emoticon tables that all point into EmoticonData. EMOTICON_CODES and its lower-case twin emoticonCodes both point at EmoticonData.CODES. The comment inputs' emoticon grids insert from one of these. SmiliesEditText, though, draws the bracketed token form, which the TOKEN pattern matches as text between square brackets. The token form lives in EmoticonData.TEXTS, which EMOTICON_TEXTS already uses. So the grid inserts something the edit box does not turn into an image.

I could change each grid to read EMOTICON_TEXTS. Pointing both code arrays at EmoticonData.TEXTS is less work, though, and fixes every grid at once, whoever reads either name. I'll add a doc comment so nobody switches it back. Anything else that reads the CODES values through these two fields will now get tokens instead. Those readers still need a look before I trust the change. A test should pick a grid cell and check that the input holds "[p3]"-style text that SmiliesEditText renders as a picture.